The PK invite handling in PkRoomFragmentControl still calls the old CommonUtils.getCommonParams and ImageLoader.isActivityAlive helpers. The rest of the codebase has moved to the renamed utilities, so this class needs to follow along and keep compiling, with accept, refuse and the invite dialog behaving as before.

Right now, acceptPKInvite and refusePKInvite each build their request map from CommonUtils.getCommonParams(), put "pk_id" in it, and post to "/live/pk/accept" or "/live/pk/refuse". postHandleAttachment returns early unless ImageLoader.isActivityAlive says the held activity is still alive. The shared utilities are being renamed: callers elsewhere, such as RoomPKLayout, MessageFragment and the dynamic list and detail activities, now use CommonUtils.getBaseParams(). This class is one of the places that still refers to the old names. The liveness check becomes ImageLoader.isContextAlive, and I still need to look at its signature to confirm it accepts the activity.

This is a straight rename. I'm leaving the request paths, the parameters and the early-return order in postHandleAttachment as they are. The `mActivity == null` guard still runs first. One thing to check is that getBaseParams and isContextAlive give the same results as the old helpers, especially for a destroyed or finishing activity. A test should confirm that both requests still carry "pk_id" along with the base parameters, and that no dialog shows once the activity is gone.